The Me screen, the pickers and other pages call a set of shared UI helpers that the shared compose utilities class does not provide today. These are a page header, a large page title, a small section heading, a row title line, a list row and the Me screen's profile header with avatar, name and an optional line under it. Without them those screens cannot be built or shown. The helpers should exist under the names callers already use and draw with the app's existing header, title, row and avatar pieces, so the screens look the same as the rest of the app.

The utilities class ends with small forwarding helpers such as `placeholder`, which just calls `ListItemRow` with its arguments. That is the pattern to follow. Most of the widgets these screens need already exist elsewhere: `CommonUi.header`, `CommonUi.screenTitle`, `CommonUi.sectionLabel`, `HeaderRow` and `AvatarImage.Avatar`. What is missing is the entry points under the names the callers use, with the parameter lists they pass, including the composer, the changed ints and the default masks. So most of the work is thin delegation, not new drawing.

For `screenHeader` I forward everything, masks included, to `CommonUi.header`. `screenTitle` takes only a title, so it passes zero top padding, a null trailing argument and mask 6 so the callee fills in its own defaults. `sectionLabel` receives padding, trailing content and a mask, but `CommonUi.sectionLabel` only takes the label. I drop those extras and document that padding and trailing keep their defaults. A caller that passes a real trailing slot will therefore see it ignored, which is worth noting. `listRow` maps onto `HeaderRow`, casting the style to `ButtonKind`, the icon to `VectorIcon` and the trailing content to `ComposeFunction3`. Those casts throw if a caller passes something else, so I need to check what the call sites actually hand in.

Two helpers draw for themselves. `titleText` calls `TextComposable2.text` at 17sp semibold, one line max, with the caller's modifier. For colour, I use `DimensionConstants.textPrimary` when mask bit 4 is set or when the colour is 0L, and the given colour otherwise. Treating 0L as "unset" is deliberate, because some callers probably pass a zero colour instead of setting the mask. `ProfileHeader` builds a row with `rowPolicy` at full width: first the avatar at the given size, then a weighted column with the name at 22sp semibold. The subtitle goes underneath in the secondary colour and style, only when it is non-null. The avatar composable draws every avatar round, so the shape parameter is accepted but unused, and the doc comment says so.

Composer bookkeeping is the main hazard in `ProfileHeader`. Each `startNode` needs an `endNode` in reverse order, and the replace group must close on every path. The optional subtitle sits inside the column, so both branches leave the node stack balanced. Its group key should not clash with keys used nearby.

Tests should check four things. `titleText` picks the primary colour both for mask 4 and for a zero colour, and keeps an explicit colour otherwise. `ProfileHeader` leaves the composer balanced with and without a subtitle, and shows the subtitle only when it is given. `screenTitle` and `sectionLabel` produce the same output as calling the `CommonUi` functions directly with their defaults. `listRow` shows the value, chevron and avatar as `HeaderRow` does for the same inputs.